In the tab bar adapter's selection handling, the local that holds the index of the tab selected before the tap is called `realPosition`. That name suggests it is the current or "true" position, which misleads readers. It should be renamed to say plainly that it is the previous selection, with no change in behaviour.

When a tab is selected, the adapter saves `selectedPosition` into a local, overwrites `selectedPosition` with the new `position`, and then calls `notifyItemChanged` with `REFRESH_SELECT_POSITION` for both the new index and the saved one. After that it fires `onItemSelectListener` and, for the mall page, logs an event. The saved value is the old selection, and the comment above already calls it "the old index". The name `realPosition` contradicts that comment and could lead someone to treat it as the authoritative position. I'm renaming it to `previousPosition` and leaving the logic untouched.

The order of statements matters: the save has to happen before the overwrite, or both notifications would target the same item. I'm keeping that order. Re-selecting the same tab still produces two notifications for one item, and the listener still fires, as the comment says.

This is naming only, so I don't need a new test. An existing test, if there is one, should still confirm that both the old and the new item get the payload.